In the sticker classes, the method that builds the list of control icons names every icon variable deleteIcon, deleteIcon2, deleteIcon3 or deleteIcon4. Only the first one deletes. The others zoom, rotate or edit. Anyone reading or changing these methods has to check each drawable and listener to work out what a variable really does, and that invites mistakes. The variables should be named for what each icon does. Behaviour must stay exactly as it is: the same icons, drawables, positions, listeners and order in both branches, in ShapeSticker and its sibling sticker classes.

The icon-building method in ShapeSticker has two branches, and each creates StickerIcon objects and adds them to stickerIcons. In the first branch there is a remove icon at position 0 with a DeleteHandler, then a zoom icon at position 3 with a StickerScaleListener. In the else branch there is the same delete icon with the all_ic drawables, then zoom at 3, rotation at 1 with a StickerDragListener, and editor at 2 with a StickerTapDefaultListener. All except the first are named deleteIcon plus a number. That looks like one line copied and pasted, with the names never changed.

The fix is a rename only. I will call them zoomIcon, rotateIcon and editIcon, matching the drawable and listener each one already uses. Each branch is its own block, so reusing zoomIcon in both branches is fine, the same way deleteIcon already is. I could pull the repeated create, set-listener and add steps into a helper. But that would change the shape of code that is copied across several sticker classes, and it goes beyond the naming problem. A plain rename keeps the review trivial and leaves no doubt that behaviour stays the same.

The same copy-pasted block exists in TextSticker, DrawableSticker and ImageSticker, so those get the same rename. ImageSticker differs in one way. Its position-2 icon uses all_ic_crop_nor with a StickerTapListener, so it should be cropIcon, not editIcon. While in ImageSticker, its constructor parameter scale2 is really the target size, because the height is scaled to about two thirds of it. That parameter reads better as size. Other classes probably repeat this pattern too and still need a look.

No logic changes, so no new behaviour needs testing. If there is a test, it should pin down that each branch still returns the same number of icons, in the same order, with the same positions and listener types. It can also check that the first branch still yields only delete and zoom. A build that compiles cleanly catches any leftover reference to an old name.